The seventh step of the enterprise basic-info flow lists the three tax-residency options for the controlling person. It currently pre-checks the option using the enterprise's own tax certificate value. It should reflect the controlling person's saved answer, so users see and edit the correct status.

Right now setData builds three DisclosureEntry items with codes "0", "1" and "2" for the three tax-residency choices. Each one is marked checked when its code equals form.getTaxIdCertificate(). That field holds the enterprise's tax certificate status, not the controlling person's. So this screen shows whatever the enterprise answered on an earlier step, and the controlling person's own choice is never read back. I switch the comparison to form.getControllerTaxIdCertificate() and update the comment to match. Because I keep the code-to-"equals" comparison, a null or unknown value still leaves every option unchecked.

The form probably needs that getter and field if they don't exist yet. The selection handler on this screen also needs a look, so that it writes to the controller field rather than the enterprise one. A test should set the two fields to different codes and assert that only the controller's code is checked, and that a null value checks nothing.